The brand list screen ("more pinpai") does nothing when a page comes back null or empty. A refresh that returns no items keeps showing the old brands, and load-more stays on, so the list can keep asking for pages that do not exist. An empty refresh should clear the list, and load-more should stop. This should match the other paged lists in the app.

Today the response handler in HomeMorePinpaiActivity only acts when `list` is non-null and non-empty. In that case it clears `mData` on a refresh (page 1), appends the items, sets `hasMore = page < total_pages` and calls `mRecyclerView.updateView()`. When the list is null or empty it skips all of that. `mData` keeps stale rows, `hasMore` keeps whatever value it had, and the view is never updated, so the load-more state can stay stuck. The comment even describes this as intended, so it needs rewording too.

I'll add an else branch rather than restructure into an early return. That keeps the existing if-block intact. The branch clears `mData` and notifies the adapter only when it is a refresh and the list was not already empty, using the `isEmpty` captured before any change. It then sets `hasMore` to false and calls `updateView()`. Tests should cover four cases: a refresh returning empty clears shown items, a load-more returning empty keeps the items but disables further loading, a null list behaves like an empty one, and an empty refresh on an already-empty list does not notify the adapter.